The indexed selection callback used by the avatar picker lives in the `tasks` package as `IndexSelectAction`, which is the wrong home and a vague name for a UI action. It should move to the app's actions package under a clearer name, with every call site, this picker included, still behaving the same.

`AvatarPickerItem` remembers an action through the composer. When `z2` is true or the remembered value is `Composables.EMPTY`, it builds an `IndexSelectAction` from `intValue`, `selectedState` and the constant 4, stores it with `updateRememberedValue`, and then casts it to `ActionHandler`. Only the class's location and name are changing, so here I just swap the import and the constructor call to `app.actions.IndexedAction`. I keep the same three arguments and the same remember-and-cast flow. I'm not wrapping the old class or leaving an alias in `tasks`. Keeping both would leave two names for one behaviour.

The relocated class has to keep implementing `ActionHandler` and keep the `(int, state, int)` constructor, or the cast fails. The other callers of the old class need the same update, and I still need to search the project for them. A test should check that tapping a picker item still sets `selectedState` to that item's index. It should also check that the remembered action is only rebuilt when `z2` is true or the slot is empty.